If the add-to-cart reply comes back while the package items screen is paused, it is lost. The progress dialog stays up, and the user never hears whether the item was added. The reply should be handled when the screen returns to the front.

Right now PackageItemsFragment registers with EventBus in onResume. Its onEvent for AddItemToOrderResponse is a plain @Subscribe. Because of that, an AddItemToOrderResponse posted while the fragment is paused has no subscriber and is dropped. The progress dialog shown before addItemToOrderProcess then stays up, since only the response or error handler cancels it. I'd rather not move registration to onCreate/onDestroy. The onResume comment says on purpose that bus events are handled only while this screen is in front. Making the subscriber sticky keeps that rule and still delivers the reply on resume.

Stickiness brings in two edge cases. First, the handler has to remove the sticky event it receives, or it will fire again on every later resume. Second, a stale reply must not satisfy a new request, so I clear any sticky AddItemToOrderResponse just before calling addItemToOrderProcess. I'm applying the same pattern to the other fragments that register on resume. A test should check that a response posted while paused is handled exactly once on resume, and not again on the next resume.